The rating-dialog and wallpaper-install branches of `DispatchFunction` no longer match the types they call. They use a rating config class, a `binding()` method with a `hintText` view, an `installAdapter` and an adapter-level `checkedGoods`, none of which fit the current code, so the file does not build. Both branches should work against the real config, dialog binding and fragment again, with their behaviour unchanged.

For the rating branch, the code calls `RateConfig.getInstance()` at three points and discards the result, probably for an initialization side effect. It then writes the hint into `dialog.binding().hintText`. The config singleton is now `RemoteConfigManager`, and the dialog's binding is a property whose subtitle view is `style2Subtitle`. I keep each `getInstance()` call where it sits rather than dropping the unused ones, because I can't rule out that the ordering matters. The rule stays as it is: rating >= 5.0 shows `rate_us_5`, anything lower shows `rate_us_4`, and exactly 1.0 still calls `RatingActions.onLowestRating` first.

For the wallpaper branch, the checked goods names no longer live on the adapter. They live on the fragment as `unlockedKeys`, a mutable set, and the adapter comes from `adapterLazy.value`. I could mutate that set in place with add or remove. Instead I build the new set with plus or minus and call `toMutableSet()`, which keeps the current copy-then-assign shape. Adding a name that is already present, or removing one that is absent, is therefore harmless. `adapter.items` no longer comes out typed, so I cast it to `List<ThemeInstallFragmentModel>` for the index search. Whether that cast always holds still needs a look. A test should pin down three things: 5.0 versus 4.5 picks the right string, checking and unchecking toggles only membership in `unlockedKeys` and leaves the item list alone, and the index found matches the model.